When a user logs out and another account logs in, the app's notification connection opened for the first user remains open. The next account therefore does not get its own notification connection. Logging out should end the old user's connection so the next login gets a fresh one.

Right now `exitClient` goes through `activityList`, finishes each activity, and clears the list. The process keeps running, so the login screen started just before the call still opens. The application-level `webSocketConnection` held on `GlobalApp` is left alone, though. It is probably opened by MainActivity only when it finds no existing connection. A second login therefore reuses the socket that belongs to the previous account. The fix is to close it where the session ends. After the activities are finished, I'll get `GlobalApp` through `context.getApplicationContext()`, call `disconnect()` if the connection is non-null, and set the field to null so MainActivity opens a new one. The javadoc needs to say this too.

The null check matters because a user may log out before any socket was ever opened. I still need to confirm that MainActivity really checks for null before connecting. A test should log out, log in as a different account, and check that the connection is new and tied to that account.